The company home screen test stops at the company details and the search history. Nothing checks the enterprise report entry. It should be covered: its label should carry a report count in full-width parentheses. Tapping it should open the enterprise report screen for the current company, passing that company's id and a positive count.

CompanyHomeTest builds the home screen for COMPANY. It checks that the legal representative's name is shown and that the company name is saved to the "search" preference list. The report entry on that screen, `entry_enterprise_report`, has no test. A regression in its label, its click handler or the extras it sends would therefore pass unnoticed. I want the test to pin the visible contract. The label text should end with a digit count inside full-width parentheses, which a regex like `.*（\d+）` matches without fixing a particular number. Clicking the entry should start `EnterpriseReport`.

To see the launch I use Robolectric's `shadowOf(home).getNextStartedActivity()` and compare the component class name. That avoids depending on any intent action or flags. The extras are what the report screen probably relies on: "uuid" should equal COMPANY, and "count" should be greater than zero. I assert "count" loosely so the fixture data can change. The test only reads state and clicks the entry within the existing flow, so it needs the `EnterpriseReport` import and the static `shadowOf` import.